The car bill row binding for the home bill list no longer matches its base binding class. It refers to view fields and variable fields under names the parent does not declare, so it cannot bind the row. Code that drives bindings generically, passing a variable id and a value, also has no way to set this row's car bill or bill item. The row should show the plate, the cert state, the bill summary and the pay hint again. The "no bill" and "bill info" areas should switch on whether a bill item is present. Generic variable setting should work for both variables.

Right now CarBillItemBinding extends ItemHomeBillBinding, but it talks to the parent through names like billIcon, billTag, billFeeText, certStateText, noBillGroup, plateNumberText, billInfoLayout, parkingLotText, parkingTimeText and billStateBackground. It stores the variables in this.billItem and this.carBill. The parent's view fields are probably arrowIcon, statusTag, endText, label, labelGroup, plateText, infoLayout, nameText, durationText and typeIcon, and its variable fields are probably mBillItem and mCarBill. So this class does not line up with the layout it is meant to bind. I still need to confirm those names against ItemHomeBillBinding itself.

The mapping follows from what each view receives. The view that bindBillSummary fills becomes statusTag. The pay hint target becomes endText. The view that bindCertText and the plate number go to become label and plateText. The park name and entry time go to nameText and durationText. The image that takes carBillBillStateBackgroundRes becomes typeIcon. The three visibility targets become arrowIcon, labelGroup and infoLayout. mboundView0 and mboundView3 are held by this class and stay as they are. So does the tag clearing before setRootTag.

For visibility I could keep ViewBindings.setVisible and only rename the targets. But the sibling bindings, such as the POI row, use ViewBindings.setGone with the "no item" condition. So I switch to setGone and flip the booleans. arrowIcon and infoLayout take billItemNull, and labelGroup takes billItemNotNull. This gives the same shown/hidden split as today only if setVisible(false) hides with GONE and not INVISIBLE. I need to check ViewBindings for that, because INVISIBLE would keep the space and the layout would change. The dirty-flag layout stays the same. Flag 0x1 is carBill, 0x2 is billItem and 0x4 is invalidateAll. The 0x6 block still handles the bill item views and the 0x5 block still handles the car bill views.

The missing piece for generic callers is setVariable. I override it to route id 4 to setBillItem and id 9 to setCarBill, and to return false for any other id so callers can tell the variable was not taken. Those numbers have to be the ids each setter reports to notifyPropertyChanged. I need to confirm them against the BR constants the setters actually use, because a mismatch would silently drop updates. The parameter is @Nullable, so I import androidx.annotation.Nullable. A null value just clears the variable and marks it dirty. A value of the wrong type fails with a ClassCastException at the cast, which is the usual contract for this method.

The same kind of drift is probably present in other binding subclasses in the module. PoiItemBinding, ChargingOrderDetailBinding and CarPortInfoBinding need matching renames of view fields and variable fields. Where they lack setVariable, they need it too, and CarPortInfoBinding's parent class changes. I'll handle each against its own parent and not assume the same names carry over.

A test should inflate the row, then set a CarBillVO and check the plate text, the cert text and icon, and the typeIcon image. It should then check billItem in both states. With null, labelGroup shows while arrowIcon and infoLayout are gone. With a value, the reverse holds, and nameText and durationText carry the park name and entry time. It should also pin setVariable: ids 4 and 9 return true and reach the right setter, and any other id returns false and leaves the dirty flags untouched.